The menu background image field in the canvas class is spelled `mTecMenuBg`, while every other image field uses the `mTex` prefix (`mTexMove`, `mTexLevelWin`, `mTexHelpBg` and so on). The odd spelling makes the field hard to find when searching for textures, and it invites new code to copy the misspelling or reach for a name that does not exist. The field should follow the same naming convention as its siblings everywhere it is declared, loaded and drawn. There should be no change at all in which image is loaded or how any screen looks.

The canvas class declares an `Image` field `mTecMenuBg`, and its resource-loading code fills it with `add("/menuBg.jpg")`. In `game`, the screens that use a full-screen backdrop draw it first at the origin with `g.drawImage(mGR.mTecMenuBg, 0, 0, 0)` and then layer their own content on top. Those screens are `DrawGameWin`, the two pop-up screens that centre `mTex_PopUp`, `DrawHighScore`, `DrawHelp`, `DrawAbt`, `DrawCongratulation` and `DrawGameOver`. The code works as it is. The trouble is only the name: "Tec" is almost certainly a typo for "Tex", given that every nearby field is `mTex…` or `mTex_…`.

The fix is a rename and nothing else. I considered leaving the old field and adding a correctly spelled alias. That would leave two names for one image and would not stop anyone from using the wrong one, so a clean rename is better. I also considered using the underscore form `mTex_MenuBg`, because some fields such as `mTex_PopUp` and `mTex_Line` use it. The loader lines next to it, though, are `mTexMano`, `mTexSplash`, `mTexMove` and `mTexLevelWin`, so `mTexMenuBg` fits the immediate neighbourhood and changes the fewest characters.

The rename has to land at the same time in the declaration, in the assignment inside the loading routine, and at every read site in `game`. If any one of these is missed, the build fails. The field is package-private and accessed as `mGR.mTecMenuBg`, so the compiler will flag any read I miss in these two classes. I should still search the whole project for `mTecMenuBg` afterwards in case another class reads it. I also want to check for string-based references such as logging or resource maps that the compiler would not catch. The resource path `/menuBg.jpg` stays exactly the same, so no asset needs renaming.

There are no real edge cases in behaviour. The draw calls keep the same coordinates and anchor of 0, so the backdrop is still painted first and the overlays (`mTexLevelWin`, `mTex_PopUp`, `mTexHelpBg`, `mTexAbtBg`, `mTex_Congr8s`, `mTex_GameOver`) still sit above it. The other drawing in these methods, such as the `Count++` and the back-button placement in `DrawHighScore`, is untouched. The only risk is partial application, and compilation catches that.

For verification, the key check is that the project compiles and that no occurrence of the old identifier remains anywhere. Beyond that, a quick pass through each affected screen should confirm the menu background still appears behind the content. That covers win, game over, high score, help, about, congratulations and both pop-ups. There is probably no automated UI test harness for a canvas like this, so a manual visual check on an emulator is the practical way to confirm nothing regressed.